When the app under the start command listens with Android's system speech recognizer, nothing on the host side can answer it. `say` only feeds the app's next audio recording, so a speech-recognition flow never gets results and cannot be driven or checked. `say` should reach a listening recognizer as its recognition results, and a recognizer stopped with nothing heard should end the way a real device's would.

Today HostDriver's @Config shadows the microphone, voice and video surface but not the speech recognizer. Host.say appends text to HostDevices.Microphone.HEARD, which only a MediaRecorder-based recording consumes. An app using SpeechRecognizer gets whatever Robolectric's default shadow does, which is no results. I want a Recognizer shadow over android.speech.SpeechRecognizerImpl. It extends ShadowSpeechRecognizerImpl so the trigger methods are there, and it is limited to minSdk 35, which is probably where that implementation class applies. It notes itself as `listening` in startListening. I prefer this to having say post results itself, because the shadow owns the trigger calls.

In say, a listening recognizer takes precedence over the microphone. hear clears `listening` and then delivers a partial result followed by the final results, so a second say goes back to the microphone. stopListening with nothing heard posts ERROR_NO_MATCH on the main looper. The shadow list in @Config and the help text for `say` both have to change to match. A test should pin down the order partial, then final, then the no-match error on stop, and the fallback to the recording once listening has ended.